Two problems with shared workbooks. First, when a cell holding a formula is edited in one program, the other programs sharing the book get an empty value instead of the formula. Second, closing a main window does not end its connection to the local share relay. The connection stays open and stays registered, so that window's program goes on sharing after it is gone. A formula entered in one window should arrive as a working formula on the same sheet elsewhere. Closing a window should end its sharing cleanly.

Today ShareServer keeps one link per owner window in the links map. The connecting code opens the socket to the relay as a local variable and keeps only the PrintWriter. Nothing ever removes a link from the map or closes that socket. A disposed main window therefore keeps a live link, and a reader thread probably keeps feeding messages to a program that no longer has a window. encodeValue keeps text, numbers and booleans and turns everything else into "n", which decodes to null. An app.model.sheet.Formula is part of that "everything else", so a shared formula cell simply goes blank on the other side.

For the lifetime, I make the socket a field so the link can close it. I add a public close() that removes the owner from links under the class lock, closes the socket while ignoring an IOException, and clears socket and out. When the owner passed to the lookup is a java.awt.Window, I register a WindowAdapter whose windowClosed calls close(). A null owner stands for every program of the process and is not a window, so it gets no listener and lives on as before. I still need to check two things. One is what deliverToAll does once out is null; it probably must skip or reconnect rather than throw. The other is whether the reader loop ends quietly when its socket is closed underneath it.

For formulas, the wire is plain text, and a Formula object is tied to the sheet it lives on. Sending the object, or its computed value, would not work, because the value would lose the formula on arrival. Sending the text as an ordinary string would land as literal text. So a formula whose getText() is non-null travels with an "f" prefix. A formula with a null text still goes as "n". On decode I wrap the text in a small private holder rather than a plain String. That way apply can tell it apart from a genuine text value.

apply is where the receiving workbook is known, so that is where the text becomes a formula again. Before dispatching, I read the first sheet index out of the message with ShareMessages.decodeIntArray, falling back to sheet 0 when there is none. I then evaluate the text there with FormulaEvaluator.evaluateObject. The result is handed to SheetOpDispatcher in the {formula, style, values} shape, with style and values left null. If parsing or the sheet lookup throws, the cell receives the text itself as {text, null}, so nothing is silently lost. Data without a formula at index 0 passes through untouched, so plain values behave exactly as today.

A few edge cases follow from this. The formula is entered against the first sheet the message names, which is only correct when that really is the target sheet, so the message layouts for cell edits deserve a look. Styles still travel as null. I also update the class and encodeData comments to say that each window has its own link, that the link closes with its window, and that formulas now go as text.

Tests should pin down several things. An encoded Formula with text decodes and, through apply, dispatches a Formula rather than null. Text that does not parse arrives as text. A Formula without text still arrives as null. Disposing the owner frame removes its entry from links and closes the socket, and a later lookup for a new window creates a fresh link.